Reopening the "more" menu screen can crash the app with a null pointer. This happens when the fragment's cached view has already been removed from its old container, so it has no parent. The screen should come back reliably, reusing the cached view as long as the orientation is unchanged.

Today onCreateView in MenuMoreFragment reuses m_myView when the orientation matches m_orientation. Before returning it, the method casts m_myView.getParent() to ViewGroup and calls removeView on it. This assumes the cached view is still attached to its old container. When the fragment manager has already removed the view, getParent() returns null and the call throws. The fix is to detach only when a parent exists. A view with no parent can be returned as it is.

I could drop the cache and always inflate, but the cache exists to avoid rebuilding the preferences. Inflating on orientation change is still required so the matching resources load, and that branch stays as it is. The sibling fragments for share, ringtone, settings and info use the same detach pattern, so each of them needs the same guard. A test should show that reuse with a null parent returns the cached view without throwing, and that reuse with a parent still detaches it.